The project does not compile: the PAN checkbox listener in the go-live fragments refers to a bank coin request type in app.billing by a name that probably doesn't match how that class is declared. It should compile against the real request class without changing its behaviour.

Today PanCheckChangeListener keeps a Ref.BooleanRef isCheckPan and a field addBankCoinRequest typed as app.billing.AddBankCoinRequest, both set in its constructor. The import probably does not resolve because the billing class is spelled AddBankCointRequest, with the extra "t". This is the same kind of mismatch as in the leaderboard models, where GifterInfo becomes GifterInfo2 and the response payload becomes GoLiveLeaderBoardPayloadData. So I point the import, the field type and the constructor parameter type at AddBankCointRequest.

The other option is to rename the billing class to the cleaner spelling. That would mean changing every user of it, so I follow the declared name instead. I keep the field and parameter named addBankCoinRequest so the constructor body stays the same. I still need to check that every caller that builds this listener passes an instance of the same class, and that nothing else imports the old name. A test should at least compile and construct the listener with a request and a BooleanRef. It should confirm that the callback acts on exactly the objects passed in.